When an AD sync runs more than once in the same session, state from the earlier run carries over. Users already removed from the report are processed again, and department rows already pushed to the listener come back. Each sync run should start clean so reports stay accurate.

After a sync pass, when deletedUserCount is greater than zero, the code calls removeDeletedUsersFromReport with deletedUserGUIDArr. It never clears either field afterwards. The department side works the same way: the hm map of Properties goes to the DLListener through updateRow, and departmentcount is left as it was. These are instance fields, so if the same object runs again, the next pass starts with the old deleted GUIDs and the old department entries. Stale deletions are then repeated and old rows are sent again.

I will reset the state right after each batch is used up. That means setting deletedUserCount to 0 and giving deletedUserGUIDArr a fresh list after the removal call. It also means giving hm a fresh map and zeroing departmentcount before returning true. I use new instances instead of clear(). The comment notes that the removal runs in its own thread and may still be running after the method returns, and that thread probably still holds the old list. Clearing that shared list would take the data out from under it. A test should run the sync twice and check that the second run reports no leftover deletions or department rows.